In NativeAdManager.loadChapterAd, the parameter that sets the ad view's width is called `padding`. That name is misleading. Callers such as BookAdDialog pass the screen width, and anyone reading the signature would guess the value pads the container. Rename it so the name matches its role as the ad's width. Behaviour must stay exactly the same, and call sites should not need to change.

Today loadChapterAd takes an int named `padding`, and the only thing it does with it is pass it as the width to the RelativeLayout.LayoutParams built in the ad-loaded callback. The height is -1 when isAutoPlay is true and -2 otherwise. The Javadoc already has to explain that "padding becomes the ad view's width", which shows the name is wrong. I'm renaming the parameter to `adWidth` and updating the doc comment to match. Since it is captured by the anonymous listener, it stays final. The callback is asynchronous, so the value is read later, but renaming it doesn't change that.

I considered adding a new parameter or overload and deprecating the old one, but Java parameter names don't form part of the call contract. A plain rename is source- and binary-compatible, so callers like BookAdDialog don't need to be touched. I should still grep for other uses of `padding` inside this method so nothing is left pointing at the old name. The 340 in ADSize is a separate hardcoded value and I'm leaving it alone. No new test is really needed. If one exists, it should confirm that the width passed in reaches the layout params unchanged in both isAutoPlay branches.